The appointment list adapter's bind code copies the row position into an extra local variable just so the card click listener can read it. This is redundant clutter, like other throwaway locals across the fragments and adapters. It should be tidied away without changing what tapping an appointment card does.

When a row is bound, the code copies `position` into a final local, `curPosition`. The click listener on `holder.cardView` then passes that copy to `getItemStringId`, puts the result under "_id" in a Bundle and starts `AppointmentViewActivity`. Java can capture any effectively final variable, so the lambda can use `position` directly and the extra local can go. The value captured is the same as before, so the id passed to the viewer does not change.

The one thing to check is that nothing in the bind method assigns to `position`. If it did, the lambda would stop compiling and I would need the copy back. This is part of a wider cleanup that drops similar single-use locals in the fragments' `newInstance` methods and a view holder factory. No new test is needed. An existing or manual check should confirm that tapping a card still opens the viewer with that row's id.